The network encryption interceptor, along with several repositories, fragments and dialogs, logs through a helper class named `s` whose one-letter methods (`j`, `t`, `i`) don't say what level they log at. That makes log calls hard to read, review and filter. Logging should go through the project's existing, clearly named utility library, with each call's level visible where it is made. What each call logs, and the interceptor's behaviour, should stay the same.

Right now `EncryptionInterceptor` imports `d.b.a.b.s`. It calls `s.j` when it catches a throwable in `intercept` and when the origin response is not successful. It calls `s.t` for the decrypted response content, for a request without a body, and for the plain and encrypted request content. The other classes use `s.j` and `s.i` the same way. The name `s` and its methods are unclear. The project already imports `com.blankj.utilcode.util` classes such as `AppUtils`, `StringUtils` and `Utils`, so `LogUtils` from that package is the obvious target. I won't add a new wrapper of my own.

I'll keep the levels these call sites probably already have: `s.j` becomes `LogUtils.eTag`, `s.t` becomes `LogUtils.vTag`, and `s.i` becomes `LogUtils.dTag`. Some of the `eTag` calls in other files carry success messages. Changing levels is a separate decision, so I won't fold it into this swap. Some calls pass several arguments, for example `(TAG, ips, hostname)` in `HttpDnsResolver` and boolean expressions in `MainLazyFragment`. I need to confirm that the `*Tag` methods take varargs `Object` contents so these still compile and print every value. In each file only the `s` import changes. Other `d.b.a.b` imports such as `j_2`, `r`, `m`, `v` and `w` stay, because they are still used. Every other file that uses `s` needs the same treatment. After that I should check whether anything still references `s`.

In the interceptor the control flow doesn't change. An `IOException` is still rethrown, an unsuccessful response is still returned unchanged, and a request with a null body is returned as is. A test should pin down exactly that: encrypting requests, decrypting responses, passing failures through, and rethrowing exceptions. It should also check that each message still appears at its expected level and tag.